The registration helpers in RegisterApi have misleading parameter and local names. checkUsername and requestVerifyCode both take a parameter called fullUrl, but it is really a username and a phone number. showUsernameError and showCodeError keep their result in a variable called isError, yet it is true only when the server code is "1", which means success. showCodeError also names its raw response errorcode. Anyone reading or calling these helpers is likely to misread them. The names should say what the values are. Behaviour must stay exactly the same.

Right now checkUsername(String fullUrl) just passes its argument to ApiRequests.checkUsername. requestVerifyCode(String fullUrl) passes its argument to ApiRequests.checkMobileNumber, and its own javadoc already calls that argument a phone number. So fullUrl is wrong for both, and I'll rename them userName and phone. The javadoc @param should change with the parameter. In showUsernameError and showCodeError the local flag starts false and becomes true only when parseResultCode gives "1". The javadoc on showCodeError already says it "returns true only for '1'". A flag named isError that is true on success reads backwards, and a caller's filter could be misread the same way, so I'll call it isSuccess. showCodeError's first parameter errorcode holds the raw response, not a code, so result fits better. That also matches showUsernameError.

I'm keeping the method names showUsernameError and showCodeError even though they return success. Renaming them would ripple out to every caller, probably in the registration screens. This cleanup is meant to be local renames that callers don't see. The toasts, the "-998" and "-4" branches, and the empty-code path that returns false with no toast all stay untouched.

Since only parameter and local names change, call sites don't need edits; Java doesn't bind by parameter name. The related renames elsewhere, like FeedBackUtil's context and fbid and LoginActivity's platform, are the same kind of cleanup. A test should confirm "1" still returns true, other codes return false after toasting, and an unparsable result returns false silently.